The base activity's loading dialog, a PleaseWaitDialog, is exposed under the field name `tracker`. That name suggests location or analytics tracking, not a "please wait" dialog, so it confuses anyone reading the network-call code in the sign-up screen and the other activities. Rename the field so it says what it is, with no change in behaviour.

Right now BaseActivity declares a public PleaseWaitDialog field named `tracker` and builds it in onCreate. The subclasses call `tracker.display()` before a request, but only when `isVisible` is true. They call `tracker.dismiss()` in both onResponse and onFailure. Some of the onFailure handlers, this sign-up activity's included, return early when the call is cancelled, and that happens before the dismiss. The name is misleading, and `ActTrackPeyk` makes it worse, because there "track" is about following a courier. The fix is a straight rename to `pleaseWaitDialog` in BaseActivity and at every use site. I keep the show and dismiss logic as it is, and I don't wrap it in helper methods, so this stays a pure rename.

Because the field is public, every subclass that touches `tracker` has to be updated or the build breaks. Besides this file, that means ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActAddFavoriteAddress, ActGetGift, and probably others. I should search the whole project for any remaining `tracker` references, including comments, such as the one in ActGetGift. No new test is needed: a successful compile plus the existing flows is enough, and the dialog should still appear and disappear exactly as it did before.